When the phone can't get a location fix (for example, permission is denied or there's no signal), the app's weather and daily outfit suggestions never load. A failed fix should still result in the caller being notified so the server can choose a default city. Repeated location requests also leave old location clients running and keep updating after the single result they were meant to produce.

Today `onLocationChanged` builds "latitude:longitude" from the `AMapLocation` without checking `getErrorCode()`. It calls `cityCallback` only if the string is longer than one character, and it never stops the client. So a failed fix passes whatever coordinates the object holds, probably zeros, which would send a bogus position. The client also keeps running after its one-shot purpose. And `location()` creates a new `AMapLocationClient` each time without destroying the previous one.

I'll stop the client as soon as a result arrives and destroy any existing client before creating a new one. When the error code is nonzero, I'll pass an empty string rather than skipping the callback, so the caller always hears back. That means dropping the length check and keeping only the null checks. Callers probably still need a look: wherever the callback value is used to build the request, empty must mean "send no coordinates", not a malformed parameter. The class comment needs to say the value may be empty. A test should check three things: an error-coded location yields "" exactly once, a good fix yields "lat:lng", and calling `location()` twice destroys the first client.